A lesson whose assets (for example an audio file) arrive from the backend without any content currently crashes the lesson mapper. Such a lesson should still map: keep its content page with the audio instruction, an empty transcript and no translation, so learners can use it.

In toLesson the content block is built when content is non-null or the assets list is non-empty. Inside that branch the code calls content!!. So when the backend sends an audio or video asset with content null, the condition passes and the non-null assertion throws. The existing comment even records this failure. Tightening the condition to require content would silently drop the audio page. I would rather keep the page and treat the missing content as empty: use content?.transcript.orEmpty() for the transcript and content?.translation for the translation, which gives null. The instruction is still chosen from video and audio, so nothing else in that choice changes. I also need to update the comment so it describes the new behaviour.

A mapper test should take lesson 1001, which has an audio asset, and set its content to null. It should assert that lessonItems[1] is a LessonContent with the AUDIO instruction and the lesson's audio URL, an empty transcript and a null translation.